The type value's UI identifier is accessed as `uiType` across the product screens. The wanted name is `uiTypeId`, which states that it holds a numeric type code rather than a type object. Every caller, including pairing, presets, reset, analytics and paired-products, should read the renamed property and keep its current behaviour.

In this fragment `product.typeValue` is checked three times against code 81: once to pick the add-new-product title over the pairing title, once to choose the looping platinum connect animation, and once in the animation-end handler to restart playback instead of clearing the playing flag. Each check reads `valueType.uiType`. The property is being renamed to `uiTypeId`, so these reads have to follow it. The null guards, the value 81 and the branches stay exactly as they are. I'm not adding a deprecated `uiType` alias, because an alias would leave two names for one value.

Other call sites need the same switch: the analytics loggers in settings, reset and sub-feature, the 63, 73–76 and 81 dispatch in search, and the 81 checks in paired products. Some sites also change how they read the feature codes, moving from the `uiTypeCodes` property to `getUiTypeCodes()`. That probably means the feature class now exposes a non-null getter, but I still need to confirm that. A comment in the sub-feature file names the old property and should be updated too. Tests should pin that a type-81 product still gets the add-new-product title and the looping animation, and that any other type gets the pairing title and clears the playing flag.